The user stock edit page is hard to read and maintain because its local variables and helper methods carry numbered, meaningless names. Examples are the value read from the reply's "NewMarketNo" field, the two methods that build the list header bars, the split layout under the popup title, and the views inside the pinnable header row. I want these given names that say what they hold or build, in line with the same clean-up in neighbouring pages. Nothing a user sees or does should change: same layout, same header text, same market-number handling.

In the reply handler, the page reads "DeviceType" into `type` and "NewMarketNo" into `type1`. The market-number array defaults to one "0" per row, and a non-empty `type1` replaces whatever DeviceType gave with the value split on '|'. The name `type1` suggests a second device type, not a market number list. That invites misreading next to `type`. I rename it `newMarketNo`, matching the field it comes from and the name the index bar view is getting for the same field. The null and empty-string check and the `AppUtil2.split` call stay exactly as they are, so which value wins over DeviceType is unchanged.

The two header builders, `getTitleLayout1` and `getTitleLayout2`, are the bigger problem. Their names say only that they return a title layout and that there are two of them. The `get` prefix also suggests a cached accessor, but each call builds new views. The second one builds a row with an empty weight-1 column, then "名称代码" at weight 3, "置顶" at weight 1 and "拖动" at weight 1. It is the header for the list with pin and drag columns, and it is used for cases 3600, 3700 and 3800. The first is the plain list header used in the else branch. So I name them by what they create: one a list header, the other a pinnable list header. Both are private, so the only callers to update are the two `addView` calls in the layout code. I still need to confirm nothing reflects on them by name, which is unlikely for private methods.

Inside the pinnable builder, `mTitleBarLayout1` is the inner horizontal row with the 40dp height and the left padding. `textView1`, `textView2` and `textView3` and their params `p1`, `p2` and `p3` map to the name, pin and drag columns. I name them `headerRow`, `nameHeader`, `pinHeader` and `dragHeader`, with matching `nameParams`, `pinParams` and `dragParams`. I keep the leading spacer as `textView` with its `p`. It is a blank placeholder, and the outer `mTitleBarLayout` name is already clear enough. I don't touch the order of `addView` calls, the gravity values, the padding or the weights, because the header must keep its 1:3:1:1 split.

`ll2` in the popup title code becomes `splitLayout`, since it holds the result of `newPopTitleSplit`. While renaming, I notice its null check comes after `setPadding` has already been called on it. A pure rename is not the place to reorder that, but it deserves a separate look.

I considered merging the two header builders or extracting a shared column helper, since they overlap. That would change structure and risk subtle layout differences, and it would mix behaviour risk into what should be a safe readability pass. Renaming alone keeps the review trivial: every change is an identifier swap, and the compiler catches any missed reference.

A test should pin down that nothing observable moves. For a reply with a positive count, a non-empty grid and a non-empty "NewMarketNo" such as "a|b", the market info per row should come from the split, and with an empty value it should keep what DeviceType gave, defaulting to all "0". For the 3600, 3700 and 3800 cases the header should still have one row with four children, the blank column, the name, pin and drag texts, at weights 1, 3, 1 and 1. Other cases should still get the plain header and the same body rect reduction of two content widths.